The dungeon generation and dimension checks use bare literal values: the dimension id -296, the overworld id 0, and Y levels like 70 and 63, spread across several classes. They should share one named definition each, so that a change in one place reaches every site and the sites cannot drift apart.

In RoomGenBaseSpawner.generate I place a two-by-two patch of dungeonBrick near the chunk centre, at local x and z offsets 7 and 8, at a hard-coded Y of 70. Then I hand off to a random room. The same kind of hard-coding shows up elsewhere. RoomGenInfusion puts its altar and ring at 63. WorldProviderDungeon assigns -296, and ItemJar and DungeonsWorldGenerator compare against -296 or 0. If any one of those numbers moves, the layout or the dimension checks break without any error, because nothing ties them together.

For the spawner I replace 70 with ROOF_Y. RoomGenInfusion uses FLOOR_Y in the same way. These names are probably meant to live on RoomGenBase so every room shares them. I still need to confirm that ROOF_Y is 70 there, so the brick patch stays where it is now. The dimension ids move onto QuataDor in the same pass. A test should check that the spawner's bricks still land at Y 70 for a given chunk, and that the infusion altar still ends up at (24,63,40) for chunk (1,2).